TaskRunner is hard to read and carries dead weight. Its constructor takes parameters called i and obj. Several branches cast fields to the types they already have: the camera in the session-opening branch, and the processor maps of EffectOwner and EffectHost. The lifecycle branch reads a ProcessLifecycleOwner instance it never uses. The reference-cleanup loop goes through an extra local and a variable named l. Imports are left over as well. I want the file tidied so each branch says plainly what it does, with behaviour exactly as it is now. This is part of the same tidy-up in the neighbouring callback classes.

TaskRunner is a Runnable that switches on an integer kind and casts its target to whatever that branch needs. The dispatch is fine. What hurts is the noise around it. The constructor names its arguments i and obj even though it stores them into fields called kind and target. The SessionHolder branch casts holder.camera to CameraController twice, once to read state and once to call openSession. The EffectOwner and EffectHost branches cast processors to ProcessorMap only to assign the result to an AbstractMap. A reader has to stop at each of these and ask whether the cast narrows anything.

I read those casts as redundant, not as conversions. Dropping them only compiles if the declared field types already give what the code uses. holder.camera has to expose state and openSession directly, and processors has to be assignable to AbstractMap. I expect that to hold, since the same cleanup in ListenerAdapter treats tracker.useCases and setup.config.callbacks the same way. Still, the compiler is the real check: if a field turns out to be declared as Object, I put that cast back rather than retyping the field from here. Once the casts go, the CameraController and ProcessorMap imports have no users. HashMap also becomes unused when the cleanup loop stops holding referenceIds in a HashMap local.

The lifecycle branch loads ProcessLifecycleOwner.Z into a local, and a comment admits it is never used. Reading a static field could in principle trigger class initialization, so I thought about whether removing the read changes anything. It does not. The very next statement casts the target to ProcessLifecycleOwner, and an instance of that class exists only after the class is initialized. The read has no other effect, so the local and its comment both go.

In the reference-cleanup loop I call referenceIds.remove directly and name the result identifier instead of l. That drops the cast to Long, which probably relies on referenceIds being declared with a Long value type. If it is a raw map, the cast stays. The same boxed identifier then goes to weakInstances.remove, strongInstances.remove and the one-element list passed to the removeStrongReference channel. It has to stay the boxed Long there: unboxing it could select a different remove overload or change what ends up in the list. The null check that skips references with no recorded id stays, and so does longValue, which feeds RemovalCallback.

I considered going further while I am in the file, for example replacing the raw Collection casts on values() with generics, or splitting the large switch into separate classes. Both would change types or structure beyond a readability pass, and the other kinds are built from ListenerAdapter and elsewhere by number. So I keep this to naming, redundant casts, dead locals and imports, matching what CallbackRunnable, ListenerAdapter, CallbackAdapter and ValueFormatter get in the same sweep.

There is no new behaviour to test, so tests should pin down the behaviour that must not move. For the session branch, openSession is called when the camera state is OPENED and skipped otherwise. For the owner and host branches, every processor in a non-null map is released, and a null map is a no-op. For the reference queue, a polled reference with a recorded id is removed from referenceIds, weakInstances and strongInstances, and a message is sent whose argument list contains exactly that id. A reference with no recorded id sends nothing. When the queue is empty, the cleanup task is reposted with cleanupDelay.